The KeyedRowSet constructor's parameter names don't match what they hold. The connection arrives as "context", and the text appended after the key condition arrives as "selectStatement", even though it is stored in extraWhere. The saved fetch size in the key-lookup code is also called "oldFetchMode". These names mislead anyone reading or calling this code. I want names that say what each value is, with no change in behaviour.

Right now the constructor takes a BaseConnection named context and a String named selectStatement, then assigns them to the connection and extraWhere fields. The Javadoc copies those names, so it calls a where-clause fragment a "select statement". That fragment is only appended to the query when it is non-null. In the key-lookup code, the value saved from connection.fetchSize before the query settings are overridden is called oldFetchMode, and the finally block restores it from that name. Nothing is broken. The cost is readability. A reader could think selectStatement is a full query, or that a "mode" is being saved rather than a size.

I'll rename the parameters to connection and extraWhere, matching the fields they fill. Because the names now shadow the fields, the assignments need this. on the left, and they already have it. I'll update the @param tags to the new names and rename the local to oldFetchSize. I considered keeping the old parameter names and only fixing the Javadoc, but that would leave the code and the docs disagreeing. Parameter names are not part of the call signature, so callers of the package-private constructor need no change. A test only needs to confirm that behaviour is unchanged: extraWhere still appears in the built query when it is non-null, and fetchSize is restored after preparation.